Proximity-fused and splitting behaviours should work on missiles the same way they work on ballistic shots, but today a missile cannot take part. It does not report when its engine has burnt out and it is drifting. It does not record whether it has hit something. It also builds a fresh damage value on every request, so a splitting missile cannot give its warheads their own damage and have it stick.

Missiles should expose these things in the same shape that fused shots do. Then a fuse, or a splitting missile, can drive a missile exactly as it drives a projectile.

Right now `Missile` answers `getDamage(Vector2f, Collidable)` by building a new `DamageInfo` from the weapon spec on every call: damage, damage type, and EMP. That works for a plain hit, but nothing can adjust the value. Whatever a splitting missile writes into it is thrown away on the next call. The class also keeps no record of having dealt damage. Its `fizzling` state, where the engine has burnt out and it drifts, is private, so a proximity fuse has no way to tell when it should consider going off. `BallisticProjectile` is getting the same treatment in parallel: it will implement `ProximityFuseAI.FuseableProjectile`, cache its damage, and track `didDamage`. The missile should match it so the fuse AI and the entity factory can treat both uniformly.

My plan is to build the `DamageInfo` once in the constructor, next to the sprite and hitpoints, and keep it in a field. The collision-path `getDamage` will return that field, and a new no-argument `getDamage()` will hand out the same object. A splitting missile can then set its warheads' damage on the object that the hit will actually use. Since each missile builds its own instance, sharing the object within one missile is fine; no two missiles alias it. I could keep computing the value on demand and add a separate override field, but that gives two sources of truth. The cached field is simpler and mirrors the projectile.

For the interface, `isFading()` returns `fizzling`, and `didDamage()` reports a flag that `notifyDealtDamage` sets before it relocates the missile and explodes it. The interface's `getDamage(Vector2f, CombatEntity)` delegates to the collidable overload with a cast. The fuse may ask with neither a point nor a target. Null passes through the cast harmlessly, and the collidable overload ignores both arguments anyway. Calls through the interface type resolve to the `CombatEntity` overload, so the two same-named methods should not be ambiguous there. Still, any direct call on `Missile` with two nulls would need a look.

Beyond this class, `ProximityFuseAI` has to accept the interface, and the factory has to attach fuses and split AIs to missiles. Those still need checking against this surface. A test should pin down four things:
- a fresh missile reports `didDamage()` false;
- it reports true after `notifyDealtDamage`;
- `isFading()` follows the fizzle state;
- a change made through `getDamage()` is what the collision path then returns.

It would also be worth mirroring the existing projectile fuse test for a fizzling missile with an enemy in range.